The null-or-empty string check lives in a utility class named `Validators1`, and code across the app calls it under that name. The odd suffix makes the helper harder to find and read. The check should be reached as `Validators.isNullOrEmpty` everywhere, with behaviour unchanged, including in the standing-instructions adapter.

Today `CaxTonStandingInstructionsAdapter.onBindViewHolder` imports `com.alviria.utils.Validators1`. It calls `isNullOrEmpty` twice. The first call decides whether `tvNotes` is shown with `model.notes`. The second decides whether `tvAmount` shows just the currency symbol plus `model.amount`, or adds three spaces and `model.standing_type` after it. The logic is fine. Only the class name is unclear, so the work is a pure rename to `Validators`, with no new helper or wrapper.

I could keep `Validators1` as a deprecated alias. That would leave two names for one thing, though, and many call sites already need touching: Java adapters, a static import of `isNullOrEmpty`, and Kotlin activities and fragments such as `CardPayment`, `SelectBusiness`, `SignUpSuccess` and `DisputeIssuing`. So I'd rather update every caller together. I still need to search the rest of the project for any leftover `Validators1` reference, since one miss breaks the build. The utility class itself probably has to be renamed too. Null and empty notes and standing types must still take the same branches. A build plus a quick check that a row with and without `standing_type` formats the amount the same as before is enough.